On the Ums, Ucell and Uzmobile screens, the minutes-and-SMS pages and other nested screens live in the activity's fragment manager rather than inside the screen that hosts them. Tearing down the activity or a parent screen still triggers the "go back to home" replacement, so the home fragment appears at the wrong time. Only an actual pop of such a screen should bring the home back.

Right now Fr_Ums_MinSMS builds its pager adapter with getActivity().getSupportFragmentManager(), so the page fragments are siblings of the screen, not its children. Its onDetach always clears the tab strip and then puts Fr_Ums_Home into the main container. onDetach also runs when the activity is destroyed or when the enclosing screen goes away, so it fires in every one of those cases. The same pattern appears in Fr_Ucell_MinSMS, Fr_Uzmobile_MinSMS and Fr_Ums_Service. Fr_Ums_Home1, Fr_Uzmobile_Home1 and Fr_Ums_Basic also place their inner screens through the activity manager.

I'll switch the pager to getChildFragmentManager() so the pages go with their parent. In onDetach I'll return early unless isRemoving() is true, because that separates a real removal from a teardown. I'd rather not drop the home-restore entirely, since popping this screen should still land on home. The hosts that now use the child manager should place their first screen only when savedInstanceState is null, so a recreated host doesn't stack a duplicate. A test should rotate or finish the activity and check that no home replacement happens. It should also pop the screen and check that the home does come back.